The cross-request model resolver no longer builds against the request and response classes it uses. Its constructor calls still pass the old argument names: the config, the executor, the tournament id, the category list, and each response's data and timestamp. Its public surface also exposes Fishnet model types that are meant to stay inside the module. The resolver should compile against the current constructors and keep the same caching and expiry behaviour. Its API should be visible only within the module, so that the data source and module tests can use it without publishing internal types to SDK consumers.

The resolver keeps caches for sports, categories, unique tournaments, stages, motorsport seasons, teams and players, each with a TTL. Sports, categories, tournaments and stages use TTL_VALUE, five hours. Teams and players use TTL_SHORT_VALUE, one hour. When the resolver has to fetch something, it builds FishnetSportsRequest, FishnetCategoriesBySportRequest, FishnetUniqueTournamentRequest or FishnetUniqueTournamentsAllRequest with resolver-less settings and reads the request's urlPath to look up response markers. It wraps cache results in CompetitionResponse, CompetitionsResponse, ContesterResponse, StageResponse and StagesResponse, plus the sports response, using named arguments. Those named arguments no longer match the constructors. The requests now take config and modelResolver instead of fishnetConfig and executor. The tournament request takes id instead of uniqueTournamentId, and the all-tournaments request takes allCategories instead of categories. The responses name their payload competitions, competition, contester, stage or stages, and their time field expiryTimestamp. I rename every call site and pass the same values. The semantics stay as they are: the timestamp is still the entry's expiry from calcExpiryTime, or the result of the load call.

Visibility is the second problem. The request classes around this code are being made internal, and the Fishnet models the resolver returns, such as FishnetCategory and FishnetTournament, are probably module-internal too. If so, public functions like getCategoriesForSport, getCategoryById, getOrPutCategory, getUniqueTournamentsForSport and storeCategories would expose internal types, which Kotlin rejects. I am not going to widen the models. I narrow those functions to internal, since the only intended caller is the data source in the same module.

Narrowing has a knock-on effect. I am making the cache loader factories internal so that code in the module, tests or whatever assembles the caches, can reach them. motorsportSeasonCacheLoader and playerCacheLoader mention IDSportPair in their signatures, so that data class must become internal as well, otherwise the loaders would expose a private type. The companion holding the TTL constants and the logger become internal too. I turn the constructor properties fishnetConfig, executor and environment into internal vals. The data source no longer builds the resolver directly from the environment, so whatever constructs it now needs to read these.

The player merge needs care. existingPlayer is a FishnetTeamPlayer<*>, and a star-projected receiver cannot accept merge's argument. The old code cast the incoming player to TeamPlayer<Contester>. That no longer fits the merge signature, which presumably now works on PlayerDetails. I cast the incoming player to TeamPlayer<PlayerDetails> and the existing one to FishnetTeamPlayer<PlayerDetails>, then return existingPlayer so the cached instance stays the same object. Both casts are unchecked because of erasure: at runtime the as? only checks TeamPlayer. A player whose details belong to a different sport therefore merges exactly as it did before, and no new failure appears. If the incoming value is not a TeamPlayer at all, the fallback to player is unchanged.

Beyond this file, the data source's createAllSportsRequest no longer builds a FishnetSportsRequest itself. It delegates to the resolver's sports response and returns an empty response when there is no resolver. Other callers of the renamed constructors and of the now-internal resolver functions still need a look, because anything outside the module that called them will stop compiling.

Tests should pin down the behaviour that the renames could quietly break. The sports response should stay ordered by index and carry the load call's timestamp as expiryTimestamp. The category, tournament and stage responses should carry the per-entry expiry computed from the cache. A player merge should keep and return the previously cached instance. A stage fetched for the first time should get its parent tournament attached, while a cached stage should come back with only its refreshed expiry.